The virtual CV dialogs, including the SSID dialog and the add-PG dialog, use their own virtual-CV combo box class, separate from the one the regular CV screens use. We want them to use the same shared CV combo component, so the screens behave consistently and there is one implementation to maintain.

Right now RJVirtualCVSSIDDlg declares m_SSIDComb as an RJVirtualCVComb from the virtualcv.com package, and RJVirtualCVAddPGDlg does the same for m_ExGroup_Field. I want both to use RJCVSPComb from lanvivan.client.cv. That means swapping the import and the field type in each dialog, and otherwise leaving the surrounding imports and fields as they are. I'm switching to the shared class rather than patching RJVirtualCVComb because keeping two parallel combo classes invites drift. Other dialogs probably reference RJVirtualCVComb too, so I'll search the whole project for it. Once nothing uses it, it can probably be deleted.

The main risk is API mismatch. Every method these dialogs call on m_SSIDComb and m_ExGroup_Field has to exist on RJCVSPComb with the same meaning. That covers item setting, selection, editability, listeners and, for SSID, anything tied to the LPR checkbox. I still need to check each call site. A test should confirm that the SSID combo still lists, selects and returns the same values, including an empty selection. It should check the same for the add-PG exclusion group field.